In the bill details handler, each product line's JSON fields go into setters whose names mean something else. The product id goes into stock, pid into minOrder, sid into maxOrder, price into warranty, base_name into brand, and purchase_number into likeCount. Image id and thumbnail flag go into success and failed. Anyone reading or using these objects gets misled. The fields should be named for what they actually hold.

Right now the handler reads product_id, pid, sid, price, base_name, postfix_name, ext_name and purchase_number from each bill item. It stores them through setStock, setMinOrder, setMaxOrder, setWarranty, setBrand, setModel, setDetails and setLikeCount. When a "pimg" object is present, it builds one CounterSet image and writes imgid via setSuccess and is_thumbnail via setFailed. The data itself is right. The problem is purely naming. Code that later reads getWarranty() and expects a warranty, or getLikeCount() and expects likes, is quietly wrong. The same mislabelled fields feed the category parser, the goods details handler and the keyword search handler, so the fix belongs on the model classes. A comment-only mapping in each handler would leave the trap in place.

I'm switching these calls to meaningful setters: setProductId, setPid, setShopId, setPrice, setProductName, setPostfixName, setExtName and setQuantity, plus setImageId and setIsThumbnail on CounterSet. The other parsers switch in the same way, and every getter call site needs a look so the readers use the new names too.

Behaviour should stay identical. Price still goes through optInt, and the images list is still set only when "pimg" exists, holding exactly one entry. A test should parse a sample bill item and check that each getter returns the matching JSON value. It should also check the image fields.